The AVA class does not round-trip values correctly between its string form and parsing. Setting a value from a quoted string trims spaces just inside the quotes, so they are lost. Setting a new plain or quoted value keeps whatever tag was picked for an earlier value, which may not suit the new one. When a value is written out, backslashes and double quotes in it are not escaped. An empty value makes the output code fail on its first character. Parsing the written form should give back the same value and a suitable tag.

Right now the string parser in AVA handles a quoted value by collecting characters into sb and then calling trim(), so " a " comes back as "a". That undoes the whole point of quoting, because on output a value with a leading or trailing space or newline is quoted precisely so those characters survive. The plain form trims as well, and that is right there, since spaces before a terminator are not part of the value. So I keep trim() for the plain branch and drop it for the quoted one. Both branches also set binary to null and leave tag untouched. The closing comment even says so: a tag chosen for an earlier value still applies to the new one. A string form carries no tag, so the old tag can be wrong for the new content. I reset tag[0] to -1 in both branches so the next encoding picks a tag for the new value, and I reword that comment to match.

On the output side, characters in SPECIALS get a backslash, but a backslash or double quote in the value is written bare. The parser treats both specially, so the output does not read back the same. I widen that condition to escape '\\' and '"' as well, and extend the comment that lists what is escaped. I leave SPECIALS itself alone, because I don't know what else uses it, and changing it could affect those callers.

The quoting decision does value.charAt(0) and value.charAt(len) with len = value.length() - 1. For an empty value that throws, and the comment says a non-empty value is required. Adding len < 0 to the WS condition short-circuits before charAt is reached and makes an empty value quoted, which gives an explicit "" that reads back as empty.

Tests should pin these down. A quoted value with inner spaces keeps them. A plain value is still trimmed. After a reparse the tag is -1 until encoding. A value with a backslash or quote survives write-then-parse. An empty value writes as "" without throwing.